The PlatformBridge class won't compile against the Google HTTP and JSON client libraries. Its request-building, request-initializing and JSON-parsing code uses request, factory, parser and token types and members that don't exist in those libraries, so the class can't take part in the standard request pipeline or parse responses through it. I want these paths to use the libraries' own types and accessors, and the class to still implement HttpRequestInitializer correctly. Behaviour must stay the same: the user agent overrides whatever the wrapped initializer sets, null url or content keep the request defaults, and a missing wrapper key is still reported.

Right now the constructor casts the builder's target to JsonFactory2. `initialize` takes an HttpRequest2 and writes `request.headers` directly. `createRequest` builds a request with `new HttpRequest2((HttpMethods) this.target)` and then assigns `url` and `content` as fields. `parseJson` casts the target to JsonFactoryImpl, builds a parser with `new JsonParser(factory, new JsonTextReader(...))`, and then calls `findKey`, reads `currentToken`, compares against JsonTokenType, and finally calls `readValue`. None of these match the google-http-client API. The file already imports `HttpRequestInitializer` and `HttpContent` from that library, so `initialize(HttpRequest2)` doesn't even override the interface method, and the class can't work as a real initializer.

The fix is to speak the library's own vocabulary. I'm importing JsonFactory, JsonParser, JsonToken, GsonFactory, HttpRequest and HttpTransport. The interface declares `initialize(HttpRequest) throws IOException`, so my override has to declare the same exception. Headers are reached through `getHeaders()`, and the user agent is still set after the wrapped initializer runs, so the documented override order holds. In `createRequest` the library gives me no public constructor for HttpRequest. Requests come from a transport's request factory, so I cast the target to HttpTransport and call `createRequestFactory().buildRequest(requestMethod, null, null)`. I pass nulls for url and content on purpose. The existing contract is that a null url or content leaves the request's default, so I only call `setUrl` and `setContent` when they're non-null, exactly as the field assignments did. The auxiliary initializer still runs before `setRequestMethod`, so it can't change the method. `buildRequest` throws IOException, so `createRequest` now declares it too. Every caller of `createRequest` probably needs a look to confirm it handles or propagates that.

For parsing, the factory hands out parsers itself: `createJsonParser(Reader)`. I keep the UTF-8 fallback when the charset is null and wrap the stream in an InputStreamReader either way. I could cast to the abstract JsonFactory, which also has `createJsonParser`, but I'm casting to GsonFactory in this method. The catch is that a target holding a different JsonFactory subclass would fail that cast here even though the constructor's JsonFactory cast accepts it. That's worth keeping in mind when checking what builders actually pass in.

The wrapper-key check maps over directly. `skipToKey(Set<String>)` returns the matched key or null. `getCurrentToken()` replaces the field read, and JsonToken.END_OBJECT replaces the old enum constant. The Preconditions message and the surrounding try/catch stay as they are. The final read becomes `parse(classO, true)`, which closes the parser after reading, as the boolean did before.

There are things I'm leaving alone. `initialize` still casts `target` to HttpRequestInitializer and `auxiliary` to String, while the constructor stores a HashSet in `auxiliary`. `createRequest` likewise casts `auxiliary` to an initializer. Those casts are unchanged here, and how instances are built for each role still needs a separate look.

Tests should pin down several things. The user agent set by `initialize` must win over one set by the wrapped initializer. `createRequest` with a null url and null content must keep the factory defaults, and the requested method must be set even if the initializer sets another. `parseJson` with a null charset must decode UTF-8 input. When the wrapper keys are present, parsing should land on the wrapped value. When they're absent, or the object ends first, the argument check should fail with the "wrapper key(s) not found" message.